SearchParam, SelectedGeevAd and Navigator now live in new packages: the search view package, the ad-list-map presentation package and the remote navigation package. Files that still import them from the old locations no longer build. Every reference needs to point at the new homes so the project compiles again.

This presenter for the ad list map imports SearchParam and SelectedGeevAd from domain.models and Navigator from presentation.navigation. The types are moving: SearchParam goes to view.searchview.search, SelectedGeevAd to presentation.adlistmap, and Navigator to remote.navigation. The old import paths will stop resolving. I only need to change the imports. The usages in the body stay the same because the simple names and, as far as I know, the APIs are unchanged. I am not adding typealiases at the old paths. The other call sites are being updated at the same time, so a shim would only keep the old layout alive.

The same rewrite is needed in many files, including Java Dagger factories and MembersInjectors. Generated classes will probably regenerate on the next build. NavigatorImpl, GeevIntentBuilder and the navigation extension functions stay in presentation.navigation, so I leave those imports alone. No behaviour changes. The test is simply that the full project, annotation processing included, compiles and the existing presenter tests still pass.